The gift card app bar scroll listener is hard to read and maintain. It checks and pauses the billboard Lottie through unclear single-letter members (`e.j()`, `f()`) instead of the view's normal animation API. It also reads the page background and header data from the view model in a way that may not match how the view model exposes them. I want the listener to use the real, readable APIs while scroll behaviour stays exactly the same.

Today the listener does three things as the app bar scrolls. It blends the header background from the page background colour, falling back to the secondary background token when there is no context. At full expansion (`verticalOffset == 0`) it starts the billboard animation, and at any other offset it pauses the Lottie if it is running. Past the halfway point it switches the toolbar to light-theme colours, using the colour of the first header button. The running check goes through `billboardLottie?.e?.j()` and the pause through `f()`. Neither name says what it does, and both depend on internals I would rather not touch. I will use `isAnimating` and `pauseAnimation()` instead. Comparing against `== true` keeps a null Lottie as a no-op.

The view model access moves to `getPageBgColorLD()` and `getHeaderLD()`. The play call moves to `applyBillboardAnimation()`. These probably match the current declarations, but I still need to check that they exist and that `applyBillboardAnimation` does what the old play call did.

A test should pin down four things. At offset 0 the animation is applied. At a non-zero offset a running Lottie is paused. A stopped or null Lottie gets no pause call. The background and button colour fallbacks behave as before.